When a BlitzTextField has focus and the user presses Back (Android) or Escape (desktop), nothing happens. The TextField swallows those keys and never passes them on as typed characters, so the field's existing Android-back handling never runs. Pressing Back or Escape while editing should behave the same way Android's typed Back already does.

BlitzTextField acts as its own filter and TextFieldListener, and it already reacts when keyTyped receives the ANDROID_BACK character. Scene2d's TextField consumes Back and Escape key events without ever producing a typed character for them, though, so that path is never reached from a hardware key. I don't want to override TextField's key handling or route the keys through the stage. The simplest fix is to add an InputListener on the field itself that watches keyUp for Input.Keys.BACK or ESCAPE and calls keyTyped(this, (char) ANDROID_BACK). That reuses whatever the existing back logic does. I act on key release to match how Android delivers its typed Back. The listener returns false, so other listeners still see the event.

One edge case is that both keys go through the same back path, so Escape on desktop behaves exactly like Android Back. A test should send keyUp with BACK and with ESCAPE to a focused field and check that the back handling runs once per key. It should also check that other keys don't trigger it.